The GDT SDK adapter reads its ad configuration through a field named `AdConfig`, with a capital first letter that looks like a type name. That name does not match Java field-naming conventions and probably no longer matches the field declared on the base initializer. The adapter should read the user action set id, the app secret key and the channel from the properly named config field, so it builds and reads the intended configuration.

Right now the adapter checks `this.AdConfig.gdtUserActionSetId` and `this.AdConfig.gdtAppSecretKey` with `TextUtils.isEmpty`, so null and blank values are treated the same. The secret key is only read when the set id is non-empty, and an empty id drops to the shared failure path. When both are present it calls `GDTAction.init` with the application, both values and `this.AdConfig.channel`, and the channel is passed on unchecked. The capitalized `AdConfig` reads like a class reference. It is probably a field inherited from `BaseInitializer` that is being renamed to `adConfig`, so these references have to follow the new name.

I will only rename the references. Every access in this adapter moves to `this.adConfig`, and the emptiness checks, their order, the unchecked channel and the probe calls stay as they are. I considered adding a local alias for the config object or changing the checks, but that would go beyond the rename. The declaration in `BaseInitializer` and any other initializers that read this field still need a look and a matching update so the project compiles. A test should confirm that init is skipped when either the set id or the secret key is null or empty. It should also confirm that `GDTAction.init` receives exactly the configured set id, key and channel, including an empty channel.